SpawnEntry2 swaps the minimum and maximum group sizes. When an entry is built with a smaller minimum and a larger maximum, minGroup ends up holding the larger value and maxGroup the smaller one. Spawn group sizes should match what the caller passes, and toString should report them correctly.

The constructor takes groupCountMin and groupCountMax but stores groupCountMin in maxGroup and groupCountMax in minGroup. So every entry carries inverted bounds. Whatever later picks a group size from these fields probably gets an empty or reversed range. toString has the matching swap: it prints maxGroup in the first slot and minGroup in the second. That hides the bug in logs, because the output reads in the order the caller passed the values. I will fix both the assignments and the order in toString, so each field holds its named value and the text prints minGroup first. I will not swap the constructor parameters instead, because that would break every caller.

A test should build an entry with distinct values, such as min 2 and max 5. It should check that minGroup is 2, maxGroup is 5, and the toString output has 2 before 5. It should also cover equal min and max. I still need to check callers that may have passed their arguments reversed to make up for the bug.